The test classes each carry their own copy of the fresh-process reset that clears the app's statics between tests. LaunchStartTest and BuzzHubTest each define one, and the other test classes borrow whichever copy is handy. I want one shared reset that every test class uses, so the copies can't drift apart and tests stop depending on each other.

Right now LaunchStartTest and BuzzHubTest each define a package-level static freshProcess(). Both copies null out Model.CONTEXT and use reflection to clear the sPrefs field on Prefs and PrefsCache. The two are identical except for variable names and the doc comment. LaunchScreensTest and LaunchUpdateTest call LaunchStartTest.freshProcess(), while BuzzPushTest, BuzzFeedsTest and BuzzGalleryTest call BuzzHubTest.freshProcess(). So unrelated test classes are coupled, and if a new static singleton is added to only one copy, it can leak between tests in the other group.

The Screens helper class already holds shared test setup like device() and is public. A public static freshProcess() belongs there. I'll move the body over unchanged, along with its Field, Model, Prefs and PrefsCache imports. Then I'll delete both local copies and their now-unused imports, and point all seven setUp methods at Screens.freshProcess(). The behaviour stays the same, so the existing tests are the check. Each class should still pass when run alone and in the full suite, which shows the reset still happens before every test.